ItemFilterSpinner looks up its layouts, dimension and filter label strings through the standalone `resources` holder objects (Layouts, Dimens, Strings), not through the module's own generated resource class. Other UI classes are being moved onto their module's R class at the same time. This spinner should do the same, so it resolves the same resource IDs and its resource lookups are consistent and easy to maintain. The spinner's behaviour and what it shows stay unchanged.

Today ItemFilterSpinner imports `resources.Dimens`, `resources.Layouts` and `resources.Strings`. It uses them for the adapter's item layout (`filter_spinner_item`), the dropdown layout (`filter_spinner_dropdown_item`), and the horizontal dropdown offset (`filter_spinner_dropdown_horizontal_offset`). populateItems uses them for the four language labels: all, ko, ch and ja. These holders duplicate what the Android build already generates. Neighbouring classes are switching from their equivalents (res.Layout, DimenResources, StyleableAttrs and so on) to the real R class, so this file should follow.

The fix is to import `com.samsung.android.fontchooser.R` and reference `R.layout`, `R.dimen` and `R.string` directly, keeping every resource name unchanged. I'm not adding a new wrapper, and I'm not keeping the holder objects as aliases, because that would keep the indirection the other files are removing. The logic stays exactly as it is: adapter setup, restoreSelection, `isLongClickable = false`, and the order of the FilterItem entries paired with Language.ALL, KOREAN, CHINESE and JAPAN. The part to verify is that the fontchooser module's R really declares all of these names. If any is missing or lives in another module's R, compilation fails. I should also check whether anything else still depends on the `resources` holders before anyone deletes them.

A test should confirm that the spinner inflates, that it lists the four labels in the same order mapped to the same Language values, and that the dropdown horizontal offset matches the dimension resource.